In the Digital6 and Digital8 style configs, processConfig serialises the whole styleData object to JSON on every call and then discards the text. It is wasted work on each config pass, and it misleads readers. Remove this dead step without changing how configs are applied.

Right now processConfig calls applyJsonFromConfigs, then builds a "JSON: " string. It does this through StyleElementFactory.newBuilder, appends gson.toJson(styleData) from DataAcquirer, and calls toString on the result. Nothing keeps that value; the comment above it even says so. So every pass pays for a full serialisation for nothing. The likely cause is a leftover debug line whose log call was dropped. One option is to restore a log statement. The comment already flags the text as unused, though, so deleting it is the cleaner fix. Digital8StyleConfigs has the same pair of lines and gets the same treatment.

Once the line goes, StyleElementFactory has no other use in either file, so its import goes too. DataAcquirer is probably still used elsewhere in these files, so I want to check that before touching its import. The step is only safe to drop if toJson has no side effect, and I expect it doesn't. A test should confirm that applyJsonFromConfigs still runs first. For Digital6 it should check that dial styles and colours are applied as before. For Digital8 it should check the accent handling when accentColor is null.